The music trim tests carry their own private fake of the device media store: a content provider with an in-memory audio table, file opening under external storage, and a hand-rolled counter for the date-added column. Other tests in the project already fake the media store through a shared helper, so this file duplicates that work and can drift from it. The trim tests should run against the same shared fake media store as the rest of the suite, with the private copy gone, and every existing trim scenario should still pass unchanged.

Right now MusicTrimTest registers its own nested MediaProvider against MediaStore.AUTHORITY in setUp through Robolectric.setupContentProvider. That provider keeps an "audio" table in an in-memory SQLite database. It answers queries for both the collection URI and numeric item URIs. On insert it derives _data from RELATIVE_PATH and DISPLAY_NAME when no path is given. Update and delete go by the id in the URI. openFile looks up _data, creates the parent directory, and opens the file. The test also keeps a per-instance `added` counter and stamps DATE_ADDED on every row it inserts, so rows get distinct, increasing timestamps.

The need is duplication rather than a bug. The image selector package already has a shared TestMediaStore that installs a fake media store, and keeping a second, audio-only copy here means two fakes with slightly different behaviour. If one gains handling for a column or URI shape, the other silently lags. I want this test to call TestMediaStore.install() in setUp and drop the nested provider, its SQLite imports, ContentUris, ParcelFileDescriptor, FileNotFoundException, and the `added` field.

I am deliberately not moving this nested class into a shared place or extending it, even though that is what the code here suggests. The shared helper already exists and is used elsewhere. Growing a second shared fake would just relocate the duplication. This file stays a consumer of the shared one.

The edge cases come from what the app does during a trim, and the shared fake has to cover each of them. I still need to check it handles them. The first is a query on the external audio collection with a selection and sort order. The second is an item lookup by numeric id. The third is an insert with no _data, where the path comes from RELATIVE_PATH and DISPLAY_NAME; that is probably how the trimmed output is saved. The fourth is opening that item for writing when its directory does not exist yet, and the last is an update, likely clearing is_pending, plus a delete by id. If the shared store keys its tables differently for audio than for images, the app's queries against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI must still land on the right rows.

DATE_ADDED needs care. I am dropping the explicit timestamp from the helper that inserts songs. That only holds up if either the shared store fills date_added on insert, or no trim test depends on the order of songs when sorted by it. I need to confirm one of those before relying on it. If the song list is sorted by date_added and two rows tie at null, the list order could change and a test that taps a particular row would break. Permissions and the generated tone file under the public music directory stay as they are. The tests still grant READ_MEDIA_AUDIO and RECORD_AUDIO and write song.mp3 with makeTone.

Nothing else in the production code should need to change, and no other file should either. The existing MusicTrimTest cases are the check. They must still find the inserted song by title and duration, run a trim, and see the output row and file appear in the fake store. If any case needed the private provider's exact behaviour, that failure shows a gap in the shared fake. I should fix that in the shared fake, not by adding special cases here.